The present-record screen opens on the Received tab, but that tab looks the same as Sent, so users cannot tell which list they are viewing. The Received tab should visibly stand out when the page opens. This needs a test that guards it.

In MyPresentRecordTest the existing flow builds MyPresentActivity with Robolectric, waits for lyt_chat to appear, clicks it, and checks that rcv_chat fills with two children. Nothing checks how the two tab labels, txt_give and txt_receiver, look on first load. The page shows the Received list, so that tab should be highlighted. No production file changes alongside this, so the activity probably already sets distinct colours, and the job is to pin that down before a future change flattens them.

I assert with assertNotEquals on getCurrentTextColor of the two TextViews. I check right after the wait and before the click, because the click may restyle the tabs. I compare the two colours with each other and do not use a fixed value. The test then does not depend on a colour that is only defined in a resource and may be themed.